The UI tests drive buttons, tiles, list rows and dialog controls by calling performClick() on the view directly. That call fires the click listener even when the view is disabled, hidden, or off the visible screen, so a test can pass while a real user could not reach or press the control. This covers the company-car tile, the "not go" flow in the order detail, and the confirm sheets. The tests should only succeed when the control can actually be tapped, so they catch layout and visibility regressions and not only broken listeners.

Today these company-car tests call performClick() on whatever findViewById returns: the company-car tile on the start page, a row of the schedule RecyclerView, the not-go button in OrderHistoryDetailActivity, and the weekly-order and confirm controls in the dialog sheet. The confirm helper does the same for the button it is given and for button_confirm. performClick() skips every check a touch would face. It runs the listener on a disabled, invisible or clipped view. So the existing waitFor(notGo::isEnabled) is the only place where state is checked at all, and only because we chose to check it there.

I want one shared helper, probably called tap, in the common test base that HistoryTestBase and the other bases build on. It should assert the view is enabled, shown, and laid out within the visible window before it clicks, and fail with a clear message otherwise. I prefer that to sprinkling isEnabled or getVisibility assertions before each call. Those are easy to forget and would repeat across CompanyCarJobsTest, HistoryJobsTest, TripTest and RentalBookingTest, which all use the same performClick pattern. A companion visibility check, something like onScreen, lets TripTest assert that read-only fields such as the plate or driver name are really visible, not just filled in.

The edge cases need care. Dialog views live in a separate window, so the on-screen check must measure against the view's own root, not the activity. RecyclerView rows only count once laid out, which waitFor on the item count should already ensure. A view hidden behind an unscrolled parent may fail falsely. The helper may need to scroll or judge the visible rect, and I still need to look at that. The test behaviour should stay the same. The same intents and extras are asserted, and a tap on a disabled or hidden control now fails loudly instead of passing in silence.